RoomCheckedScope still reaches the room view model's watcher list, card detail and resource allocation through accessor functions that the reworked RoomVm no longer provides. The scope needs to post its results into the LiveData holders RoomVm now exposes, so the room screen gets them again.

Right now the scope launches three coroutines. One fetches the watcher list for the room, one fetches the card detail for the session user, and one fetches the resource allocation. Each posts its result through roomVm.watcherListLiveData(), cardDetailLiveData() and resourceLiveData(). RoomVm now extends AbsRoomVm and exposes lazily created MutableLiveData properties instead: watcherList, cardDetail and allocationConfig. Observers such as ViewerCoverFragment read those properties. So the old calls no longer compile, and even if they did, their values would miss the observers. I'm pointing each call at the matching property and leaving the repository calls and try/catch unchanged.

The RoomVm comment says .value may only be set on the main thread. These coroutines use postValue, which is allowed from a background thread, so I'm keeping postValue rather than switching to direct assignment. Other callers of the old accessor names probably still need a look. A test should check that after the scope runs, watcherList, cardDetail and allocationConfig hold the repository results.